After a successful trade in this fishing-rod exchange, the player still gets "You need fishing rod!" because the exchange consumes the rod. That message should only appear when the player had no fishing rod before the exchange, not after using one.

Right now the final guard calls m_36063_ with Items.f_42523_ on the live inventory, after the exchange block has run. Its comment even says it sees the state after any removal. The exchange probably takes the rod. If so, a player who starts with a rod, 5+ steel coins and 3+ thalanium completes the trade and then fails the rod check. They get the "You need fishing rod!" message and the follow-up call on _player.

I'll capture the rod's presence once, before the coin and thalanium condition is evaluated, and use that boolean in the later guard. Moving the guard above the exchange would change what runs, and when, for players without a rod, so I'd rather keep it where it is. A non-Player entity still gives false, the same as before. A test should cover three cases: a player with a rod and enough materials sees no message after trading, a player without a rod still sees it, and the exchange result is unchanged.